The sofa list screen still depends on the old remote data layer, the SquareRemoteDataSource class and StarApi under data.remote, along with the shared ApiCallbacks.ResponseListener callback. Other screens, the fan box list among them, are being moved onto the timeline data layer and the app's own response callback. The sofa list needs to follow so that one data access path serves both. Its behaviour must not change: deleting a sofa still asks whether the star is followed first, and the list still loads and shows as before.

SofaListManager keeps a field of type StarApi that is set to a SquareRemoteDataSource built from getContext(), and it makes two calls on it. In the delete dialog's positive handler it calls checkStarFollowed with the sofa's sid and an ApiCallbacks.ResponseListener<Boolean>, and onResponse starts with a null check on the result. For the case 101 branch it calls fetchSofaList with a ResponseListener<List<SofaModel>> and hands the result straight to showSofas on the SofaListView. That method deals with null, empty and filled lists itself. The fan box list controller is moving to StarRemoteRepository and StarApi under data.timeline, where fetchGroupModuleList becomes getGroupModules. This screen has to make the same move or it stays on the old layer by itself.

The change is a rename and a type swap, not a rewrite. I move the imports to the timeline package and build StarRemoteRepository with the same getContext() in the field initializer, so the comment about construction order still holds. checkStarFollowed becomes isFollowingStar and fetchSofaList becomes getSofaList. Each anonymous ApiCallbacks.ResponseListener becomes a ResponseCallback with the same generic type. I keep them as anonymous classes instead of converting them to lambdas, because the other onResponse bodies should stay exactly as they are. I still need to check that ResponseCallback declares onResponse with the same signature. If it declares a second abstract method, such as an error hook, these anonymous classes will not compile until it is implemented.

To test this, I would check that a null follow result is still handled the same way, and that a null or empty sofa list still reaches showSofas unchanged. The new repository methods should also produce the same requests as the old ones did.